Toast views always force their height to the style sheet's viewHeight, even when the style asks for wrap-content. The result is a toast that is squashed or broken instead of sized to its text. Toasts whose style sets no fixed height should measure to fit their content.

Right now ToastView.onMeasure hands super.onMeasure a height spec of makeMeasureSpec(viewHeight, EXACTLY) every time. If the style sheet leaves the height as ViewGroup.LayoutParams.WRAP_CONTENT, viewHeight is -2. Building an EXACTLY spec from a negative size is meaningless, so the toast never takes its content's height. A fixed height from the style should still win over whatever the parent asks, so that behaviour stays as it is.

My fix is to check for WRAP_CONTENT first. In that case I pass the parent's original specs straight to super.onMeasure and return early, so normal wrap measuring takes over. I will also update the doc comment to say the exact height only applies when the style sheet gives one. It is probably worth checking whether MATCH_PARENT (-1) can reach this code too, because it would hit the same negative-size problem. Tests should cover both sides: a fixed viewHeight still produces exactly that measured height whatever the parent spec, and WRAP_CONTENT produces a height that follows the content and the parent's limits.